In the composable in LabelKt, the box-scope local is still declared with the unclear type `qr`. That hides what it really is. It should use Compose's real `BoxScope` type, as other composables are getting, so readers and tooling can see it is a box scope.

In LabelKt, inside the box content group, the code casts `qp.isCompatVectorFromResourcesEnabled` to `qr` and stores it in `boxScope`. After that, the code calls `PasswordStrengthKt.PasswordStrengthIndicator` with the remapped flags. The name `qr` says nothing about the object, even though the variable name and its position right after `startReplaceableGroup(2058660585)` make clear it is the box scope. The same pattern shows up in many composables, and I'm renaming the type to `androidx.compose.foundation.layout.BoxScope` in all of them together, so this file should match.

The fix is small. I add the `BoxScope` import and change the declared type and the cast. The value and the call that follows stay exactly as they are. This file has no `app.ui.qr` import to replace, probably because it is in the same package. I still need to check that `qp.isCompatVectorFromResourcesEnabled` really is a `BoxScope` at runtime, or the new cast will fail. A test that renders this label with a strength value and checks that the indicator shows the auth_pin_strength string would pin down that nothing else changed.